The method on PushConfig that gates reporting of shutdown, airplane mode and Wi-Fi-off events to the server is called isEnabled(). That reads as if it covered push as a whole, so callers such as the system event receiver are easy to misread or misuse. It should be renamed so that its name states what it actually controls. Behaviour must stay the same.

PushConfig.isEnabled() returns getBoolean("shutdownReportEnabled", false). The comment above it says it covers reports of shutdown, airplane mode and Wi-Fi off to the server. In SystemEventReceiver it gates three things: the shutdown path that sets TvPowerHandler.tvSuspended and posts the shutdown report, the WIFI_STATE_CHANGED handling through handleWifiStateChanged, and the airplane-mode branch. Someone reading those call sites would probably assume a master push switch, when it is a preference for shutdown reporting. Renaming it to isShutdownReportEnabled puts the preference key's meaning into the name. I am choosing a rename over adding a new method beside the old one, because keeping a generic isEnabled() leaves the misleading name in place.

This is a pure rename. The preference key, the false default and every condition stay the same. The airplane-mode check still sits in the else-if chain, so when the flag is false that action still falls through to later branches, as it does today. Every other caller of isEnabled() in the project needs a search and an update, or the build breaks. A test should check that each gated path fires when shutdownReportEnabled is true and is skipped when it is false or unset.